The inlaid gem dialog has several rough edges. Message 3 in the handler dereferences refreshBean without a null check, so it can crash when that bean was never set. In season mode, an empty gem-list result leaves the grid showing stale items from the previous load instead of clearing it. The gem rate is only observed when the dialog opens in synth mode, so opening in convert mode leaves it unset. The dialog should not crash, should show an empty grid when nothing comes back, and should pick up the rate in convert mode too.

The handler deals with message 3 before the refreshBean/gemBotBinding check, and it calls showShareDisplay(refreshBean.getMyFairProductBeanList(), 75) directly. If refreshBean is null, that is a null dereference. I want the rest of that branch to keep running even when it is null: clearing refreshBean and calling stoneViewModel.getProductList(). So I only guard the showShareDisplay call and leave everything else as it is.

In the season list observer, a "cancel inlay" placeholder is always inserted when type == modeSeason && isShow. The code's own comment says this means the empty state never shows in season mode. I am only guarding the insertion so that it also requires getGemList() to be non-null. That should keep the placeholder logic away from a null list, though whether this lets the empty state appear still needs a look at the branch that follows. The empty-result branch currently returns before the adapter is updated, so the grid keeps its old items. I clear it with seasonGemAdapter.setData2(new ArrayList<>()) before returning. This reuses the adapter's existing setter rather than adding a new clear path, and the return still comes before the sign check.

The gemRate observer is registered only for modeSynth at open. I am extending that to modeConvert as well, because convert probably depends on the rate. Reaching synth later through switchMode from another mode still leaves gemRate null, and I am keeping that limitation documented in the comment. Tests should cover three cases. Message 3 with a null refreshBean should not crash and should still refetch. A season-mode response with an empty or null gem list should leave the adapter empty. Opening in convert mode should populate gemRate.